The downloader leaks resources and misbehaves on failures. When the server returns an unexpected status, or the subscriber has already unsubscribed, the response body is never closed. A retry after a bad status also runs against the stale cache, and the cleanup can crash when the download info was never set up. Downloads should release connections and retry from a clean state.

Right now, when the response code is neither 200 nor 206, the code sets clearFlag and throws an IOException without closing response.body(). The connection stays open until it is collected, and repeated retries can exhaust the pool. The same thing happens when finalSubscriber is already unsubscribed: dealResponse is skipped, and nothing else consumes or closes the body. I'll close the body explicitly in both branches. I keep it in those branches rather than putting one close in finally, because dealResponse receives the body and probably manages it itself. A close in finally could double-close it or cut a stream that is still being read.

The retry path calls call(finalSubscriber) recursively from inside the catch. That means the outer finally, where cache.clear() runs, happens only after the retry returns, so the retry still sees the bad cached record. I'll clear the cache before retrying and reset clearFlag so the outer finally doesn't clear again over the retry's work. Finally, downloadInfo can be null if the failure happens before it is assigned, so I'll guard closeQuietly on downloadInfo.file(). A test should feed a 500 response, then check that the body is closed, that the cache is cleared before the retry, and that there is no NullPointerException in cleanup.